DarkModeSectionController exposes its context, section view, power manager and shared single-thread executor as public fields, but names them differently from the picker's other classes. Those use plain names for public instance fields (SheetContent.context, LockScreenPreviewer.previewContainer) and call a shared static executor sExecutor. The mismatch makes code that reaches into the controller from helper callbacks harder to read and search. These fields should follow the same convention. Nothing else should change: the lifecycle registration, the start and stop ordering on the shared thread, and the power-saver check must behave exactly as they do now.

The controller registers itself as a lifecycle observer in its constructor. It holds mContext, mSectionView and mPowerManager as public fields. It submits its start and stop work to a static single-thread EXECUTOR, so a stop task always runs after an earlier start task. release() removes the observer and then clears mContext. createSectionView inflates the view, assigns an a_2 callback and disables the view when power saver is on. The only problem is naming. The neighbouring classes use bare names for public fields and sExecutor for a static executor, and this class stands out.

I am renaming rather than hiding the fields behind getters because other code reads them directly. The helper objects created in onStart and onStop (androidx.core.app.a_2 and androidx.core.widget.a_2) receive this controller. The inputmethod a_2, whose applyDarkMode casts its target to DarkModeSectionController, does too. They probably read the context, view or power manager straight off the fields. Adding accessors would mean touching every one of those sites anyway and would add indirection for no gain. I rename only the four fields that are out of step and leave mLifecycle and mListener as they are, which keeps the change small.

One detail needs care. createSectionView already takes a parameter called context, and once the field is also called context, the parameter shadows it. That is fine, because the method already inflates the layout and looks up PowerManager through the parameter, so behaviour is unchanged. In the constructor I write this.context = activity to make the field assignment plain. In release() there is no parameter, so context = null still clears the field, and it still happens after removeObserver. The executor keeps the same Executors.newSingleThreadExecutor() instance under its new name, so ordering across all controllers is unchanged.

Every reference to the old names elsewhere in the project has to move with this class. The callback classes listed above still need a look, along with anything else that reads EXECUTOR or the m-prefixed fields. A successful build is the first check. Beyond that, a test should confirm that a start task submitted to sExecutor completes before a later stop task. It should also confirm that release() leaves the controller detached from the lifecycle with context null, and that createSectionView returns a disabled view when power saver mode is on and an enabled one when it is off.